Collection helpers such as taking the last element of a split URI are still routed through the project's own wrapper utilities (ListUtils, CollectionPlusKt, CollectionUtils2) rather than the standard Kotlin collection functions. We want these call sites, including the podcast URI suffix lookup, to use the standard library directly, so the code is consistent and easier to maintain.

Right now the podcast branch of DispatchLambda3 splits stringValue7.uri on ":" and passes the pieces to ListUtils.lastOrNull, then falls back to an empty string when that returns null. The result is the last colon-separated segment, so "x:y:abc" gives "abc". ListUtils is one of several local wrappers. Others, like CollectionPlusKt and CollectionUtils2, do the same thing elsewhere. They probably just forward to kotlin.collections, but that still needs a look before I swap them. I'm replacing the call with CollectionsKt.lastOrNull and importing kotlin.collections.CollectionsKt, rather than keeping the wrapper or adding one more helper. The same swap goes into ShowUri, ShowRoute, AppHelpers, SpanEditor and ClientPackages, so the wrappers may end up unused.

Behaviour should stay the same. Null still means the list is empty and leads to "". A test should check that "x:y:abc" gives "abc" and that the suffix stays "" when the split result is empty.